The GladWrappingLoader file imports RxJava's Function under an unclear alias, o_2. The class declaration for GladMediaMapper therefore reads badly and hides which interface it implements. I want the real type name used so readers can see at a glance that it is a plain RxJava mapper.

Right now the file imports io.reactivex.functions.Function as o_2. GladMediaMapper then declares itself as o_2<MediaItem, MediaItem> and overrides apply to rebuild the MediaItem with advertise data from extra. Nothing about o_2 says what it is, so readers have to jump to the imports to see that the mapper implements RxJava's Function. I want to drop the alias, import Function directly, and name it in the supertype. Other files in the project are getting the same cleanup for their aliases, such as Player, MainThread and the ExoPlayer download classes.

The one thing I need to check is whether a plain Function clashes with kotlin's Function type. An explicit single-name import takes precedence over the default kotlin imports, so Function<MediaItem, MediaItem> should resolve to the RxJava interface. The apply override keeps the same signature. I also have to make sure no other use of o_2 is left in the file. Behaviour does not change, so a successful compile plus the existing loader tests should be enough.